Several screens, PedometerActivity among them, store a value in a local variable only to use it on the next line, for example the title TextView or a formatted date string. This adds clutter. I want these cleaned up with no change in behaviour, so the code reads more simply.

In PedometerActivity.init the title TextView is put in a local, title_bar, only so that setText(R.string.tv_foot_print) can be called on it. Nothing else uses it. getFormatTime does the same thing: it puts the result of df.format(time) in date and then returns it. Both locals are one-shot temporaries. The same pattern shows up in other classes: title bars, URL locals passed straight to netWorkPostJson, and the Base64 result in Hash256. So I'm treating this as one consistent cleanup, not a one-off.

The fix is to inline each temporary. The title becomes a cast-and-call chain, matching what LoginActivity already does, and getFormatTime returns the format result directly. The other fields here, pedometer_view, total_step and tv_set_target, stay as fields because the class uses them elsewhere. Behaviour is identical: same view lookup, same cast, same "MM-dd" pattern. A test would only need to confirm that getFormatTime still returns "MM-dd" for a given timestamp and that the title text is unchanged.